The introduction card screen no longer compiles alongside the other project changes. The answer model's `status` is now nullable, and a `when` statement in the card animation code is now flagged as non-exhaustive. The screen needs to build again without any change to how polling or the card animations behave.

The answer observer calls `mViewModel.getIntroductionAbstract` for the current card whenever `it.status` contains neither "3" nor "-1". That check dereferences `status` directly. With other files probably declaring `status` as nullable now, the call no longer type-checks. The smallest fix is a non-null assertion on both `contains` calls, which keeps the existing stop condition. A safe call would also compile. For a null status, though, it would quietly change whether polling continues, and I don't want to decide that here. With `!!`, a null status throws instead, so whether the server can send one still needs a look.

Further down, a `when` that picks which card animation to start is probably used where the compiler now requires it to be exhaustive. Adding an empty `else` branch satisfies that, and any value the existing branches don't match simply starts no animation. A test should confirm that polling still stops on "3" or "-1" and that the existing animation branches still fire.